The plan screen should load its model geometry through a plain suspend function that picks its own background thread, not through the multi-purpose background job lambda it launches today. Other code should be able to reuse that plan load directly and get the geometry back as an ordinary return value, with the same checks and error messages as now. The mesh-preparation helper also has a new name, prepareMeshData, and every caller has to use it so the project still builds.

ModelLoader is a SuspendLambda that switches on a kind. Kind 2 loads the plan model and either throws an IllegalStateException with the Free-tier message or builds a PlanGeometry. It forces faceIndex so the derived geometry is ready, then returns it. The demo model takes a shorter path to the same result. ModelPlanActivity currently launches BackgroundJob kind 4 in its lifecycle scope. The plan is to have it call a suspend loadPlanGeometry in BackgroundJob.kt instead, which builds a kind-2 ModelLoader for the activity and runs it on Default.

For that I want a constructor taking only the ModelPlanActivity, which delegates with a null continuation and kind 2, and a final method that returns the PlanGeometry. The kind-2 body never suspends, so calling invokeSuspend with Unit is enough. Going through create and invoke with a real continuation would add plumbing that buys nothing. The catch is that the method runs on whatever thread calls it, so the caller must move off the main thread. If kind 2 ever gains a suspension point, invokeSuspend could return COROUTINE_SUSPENDED and the cast would fail. The comment on the method should say the body must not suspend. The IllegalStateException now reaches the caller directly, so loadPlanGeometry probably needs to decide how to show it.

The helper is now called prepareMeshData, so both kind-2 call sites here and the DispatchRunnable one change with it. A test should check that the method returns a PlanGeometry whose faceIndex is already computed, for both the demo and the regular path, and that a rejected model throws with the same message.